The order adapter for JD (京东) orders and the other list adapters take a read-only List. The quick-adapter base class they extend needs a list it can change, and load-more paging appends rows to it. The adapter should accept, and keep, a list it can grow.

OrderJDAdapter takes a read-only List<OrderJDEntity>? and hands it straight to BaseQuickAdapter with R.layout.item_platform_order. It also mixes in LoadMoreModule, so each new page is appended to that same data list. The base class probably declares its data as a MutableList. A read-only List then either fails to compile or forces the adapter to hold a list it cannot grow. The clean fix is to declare the parameter as MutableList<OrderJDEntity>? so the type matches what the base class keeps. Wrapping the list in a copy inside the adapter would hide the problem, and it would also break the link between the caller's list and the rows on screen.

The same change applies to the other adapters, such as AddressAdapter, MyFansAdapter and LogisticsAdapter. Null is still accepted. Every caller that now passes listOf or a plain List needs a look and should pass a mutable list instead. A test should build the adapter from a mutable list, add a page, and check that the item count grows.